When the hands-free compatibility switch is turned on and the user grants the phone state permission, the switch shows as on but the setting is not saved and call detection does not start. Granting the permission should fully enable the feature.

In onCompatibilityToggled, turning the switch on without READ_PHONE_STATE requests the permission and returns early, before the normal save path runs. The permission observer's onStart only calls updateCompatibilitySwitch(0) to refresh the UI. As a result, after a grant the switch looks on, but the "settings_hands_free_compatiblity" preference stays false and TripConnectionReceiver is never registered. The feature quietly does nothing and shows as off the next time the screen opens.

The fix is to do the enabling work in the grant callback itself. There I set the preference to true through PreferenceStore.INSTANCE and register TripConnectionReceiver.instance with AvaCarApp.getInstance(). I keep the key spelled as it is so it matches the existing stored value. I also update the comment to say that the observer handles both saving and registering. The denial path should stay as it is and leave nothing saved. A test should grant the permission after toggling on and then check that the preference is true and the receiver is registered. I still need to check whether register is safe to call more than once.